On the surrounding (周边) page, the filters a user picks for scenic spots, hotels and food do not stick. The first list load matches the filter, but panning the map, a new location fix, or scrolling to the next page reloads tabs 0–2 as if no filter were chosen, so unrelated results mix in. On the first location fix for tabs 0–3, the list and markers are also requested twice and the map is cleared in between. Every reload of these tabs should honour the current filters, and the first fix should load each tab once.

Tabs 0–2 of this fragment reload in three places. The camera-change handler refreshes from cameraPosition.target. The location callback reloads from latLng once locationFlag is false. getData pages from the field latLng. Each of these calls initSurroundingCategoryData for the ticket, hotel and food categories with a null tag list and the generic argument order complex, filterTags, region, level, booking. The user's selections are held in scenicTagsList, categoryList, category and foodTags, and none of these paths pass them. So whatever the filter panel set is lost on the next pan, fix or page.

The hotel and food queries also do not read the trailing arguments the way the ticket query does. Hotels take category, then region, then booking before level. Food takes category with region and booking both as 0. That is probably the order the filter-confirm paths already use when they make the first filtered request, and I'll confirm against those calls before I copy it. Passing filterTags, region, level, booking to every tab, as the code does now, is wrong for hotel and food even apart from the missing tag list. So I'll write the exact per-tab argument sets into all three paths: scenicTagsList with filterTags, region, level, booking for tickets; categoryList with category, region, booking, level for hotels; Arrays.asList(foodTags) with category, 0, 0, level for food. The travel-agent tab at position 3 keeps its null list and generic arguments, because it has no tag filter here.

I considered moving the per-tab argument choice into one helper that all three paths call. It would stop them drifting apart again. But getData and the camera handler differ in their start index and their coordinate source, and the location callback also clears a different list per tab. To keep this change narrow, I'll make the three branches agree and leave a possible merge for later.

The double load has a separate cause. When locationFlag is true, the callback calls initTabLayout, which sends a request. Then locationFlag is set false a little later in the same callback, so the !locationFlag block also runs. It clears markerList and the map and requests again from the possibly updated latLng. For tabs 0–3 the second request is the one we want, since it uses the fresh position and clears the right list. So I'll restrict the initTabLayout call to when the selected tab position is greater than 3, the POI tabs. Those tabs are not handled by the block. I'll update the comment above the block to say it now makes the first load for tabs 0–3.

A few edge cases need checking. Arrays.asList(foodTags) throws if foodTags is null, so I need to check that the field is always initialized. Arrays must be imported in this file. With no filter chosen, scenicTagsList and categoryList should be empty or whatever the backend reads as "no filter". Sending them where null was sent before must not narrow an unfiltered query. I also need to confirm that skipping initTabLayout for tabs 0–3 on the first fix does not leave anything it sets up uninitialized, such as the tab contents or the bottom sheet.

The tests should drive the page as a user would. Select a scenic tag, a hotel category or a food tag, then pan the map, deliver a new location fix and scroll to the next page. Each reload should still carry that filter. A separate check should set a location and open each of tabs 0–3, then assert that exactly one list request goes out and the markers match one response. The POI tabs beyond index 3 should still load through initTabLayout on the first fix.